On the my-courses screen, the course list stays hidden after a failed load even when a later load succeeds. After a failure, the pull-to-refresh header also keeps spinning. The list should reappear whenever data arrives, and a failed request should end the refresh animation.

When a load succeeds, the callback rebuilds the data and calls setAdapter on xl_list_myorder with mCourseAdapter. For any 200 response it then stops the refresh header and reopens the throttle. When a load fails, it only sets xl_list_myorder to GONE and shows a network-check toast depending on connectivity. Nothing ever sets the list back to VISIBLE, so one failure hides it permanently, even after a successful retry. The failure path also never calls stopRefresh, so the header probably stays stuck in its refreshing state.

My fix is to set the list VISIBLE right after setAdapter in the success branch, which is the point where data is known to exist. I also call stopRefresh on the list in the failure path, next to hiding it. I'm not moving the visibility change outside the data check, because a response without usable data probably shouldn't reveal an empty list. It still needs a look whether the failure path should also reopen the throttle. A test should cover a failure followed by a successful load and check that the list ends visible and the header has stopped after each call.